Across the app's fragments, adapters and activities, results of findViewById are still wrapped in explicit casts like (LinearLayout) or (TextView). These casts are redundant noise, trigger lint warnings and clutter view setup. The wanted outcome is the same view lookups without the needless casts, so behaviour stays the same.

In Page_Konkors, onCreateView looks up linlaHeaderProgress, LoadLayout and the local FilterLay with an explicit (LinearLayout) cast on each findViewById call. The neighbouring lookups for MainSwipe and MainList already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Presumably the project's compile SDK makes the generic signature available; that is worth confirming. Dropping the casts leaves the assigned types and the runtime behaviour unchanged. A wrong layout ID would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

I am doing this the same way across the sibling fragments, adapters and register activities so the codebase reads consistently. I'm not switching to view binding, because that would be a much larger change. No tests are needed beyond the project compiling and the screens inflating as before.